The fireball colour in Ballerlevel and the rat colours in MouseInvaders are written as bare integer literals (-256, -1). Nobody can tell which colours they are without working out the ARGB value. They should be written so the colour is obvious at a glance, and the game should look exactly the same as before.

In Ballerlevel, feuerballHinzufuegen is called with -256 as the colour. That is the signed form of 0xFFFFFF00, which is opaque yellow and the same value as Android's Color.YELLOW. In MouseInvaders, the rattenfarben array starts with -256 and -1, and -1 is 0xFFFFFFFF, which is Color.WHITE. The same array already builds its other entries with Color.rgb. So the code mixes readable colours with magic numbers, and the numbers hide what they mean.

I will replace each literal with its named constant: Color.YELLOW in both places, and Color.WHITE for -1. Ballerlevel needs an import of android.graphics.Color, and MouseInvaders probably imports it already because it calls Color.rgb. The int values stay identical, so the colours on screen do not change. The call order stays as it is, with the fireball still added right after the player so that getFigur(1) returns it. A check only needs to confirm that Color.YELLOW equals -256 and Color.WHITE equals -1.